The page indicator crashes with an ArithmeticException when it draws the sliding style with zero pages. Swapping it to a different pager also leaves it registered as a listener on the old pager. An empty pager should draw nothing, and only the current pager should notify the indicator.

In the second drawing style (case 1), the segment width is computed as getWidth() / count in integer math. The existing comment says outright that a count of 0 throws ArithmeticException. An empty adapter is a normal state, so I want that style to simply draw nothing. I'll guard count == 0 and break out of the switch before the division. I won't clamp count to 1, because that would draw a full-width segment for pages that don't exist.

The setter's else-branch assigns the new pager and calls addOnPageChangeListener(this), but it never detaches from the previous pager. Scroll events from the old pager would keep moving the indicator. Before reassigning, I'll remove this from this.pager.onPageChangeListeners, null-checking both the pager and the list, since the list may not exist until a listener is added. That field is accessed directly, so I probably need to confirm it is reachable from here. Tests should check that drawing with count 0 doesn't throw, and that after switching pagers, events from the old one no longer change the indicator.